The exported spreadsheet's title row is awkward: the word "myTournament" and the tournament name land in two separate cells in the middle of the row, so the title reads as two unrelated values. It should appear as a single title, "myTournament <name>", at the start of the row, in both places that build this sheet. When writing the file fails, the screen still claims the tournament was exported and the progress indicator keeps spinning; it should show the error instead. File resources should be released even on failure. The storage permission result should also reach this screen.

Right now the title row is built by passing empty strings for the first two columns, "myTournament" as the third value and the tournament name as the fourth, to getMatchRow. The tests read the name from cell 4, which tells me the first value lands in cell 1. I'll pass one string, "myTournament " plus the name, as the first value and leave the rest empty, so the title sits in cell 1. SpreadsheetHelper builds the same row, so it gets the same change. The assertions in ExportAndSyncTest and SharedScreensTest then check cell 1 of row 1 for "myTournament Summer Cup" and "myTournament Cup". The header and match rows stay as they are, so the existing checks on rows 3 and 4 should still hold.

The write path has two problems. If workbook.write throws, outputStream.close() is skipped and the stream leaks. Worse, the catch only prints the trace and shows a toast, then execution falls through to the message saying the tournament is exported at the path. A try-with-resources block fixes the stream. In the catch I'll put the error text into exportView, hide exportProgress and return early, so the success text is never shown after a failure. The workbook is never closed today either. Closing it in a finally block covers both outcomes. Any IOException from close is ignored, since the file is already written or the error has already been reported.

For permissions, ActivityCompat.requestPermissions sends the result to the activity. Calling the fragment's own requestPermissions should let the fragment's callback receive it with REQUEST_PERMISSIONS_CODE_WRITE_STORAGE. How that callback handles the result still needs a look.